The view models still import LiveData from the old android.arch.lifecycle package and keep their state in the project's own SettableLiveData wrapper. The codebase is moving to AndroidX, so these classes need to use the AndroidX lifecycle types. MergeConflictUserAskViewModel has to build and behave the same as before.

MergeConflictUserAskViewModel imports LiveData from android.arch.lifecycle. It holds five fields as SettableLiveData: the private message and doneTrigger, and the public uploadTrigger, downloadTrigger and deleteTrigger. done is built with LiveDataTransformations.distinctUntilChanged over doneTrigger. Sibling view models such as LocalDataUserAskViewModel and OnlineInstantUpdateActivityViewModel are being moved to androidx.lifecycle.MutableLiveData in the same pass, so this class should follow that pattern. I am swapping the field types in place rather than wrapping or subclassing, because that is what the other files do.

The risk is the method names. SettableLiveData exposes set and post, while MutableLiveData exposes setValue and postValue. Any calls on these fields, inside this class or from views that observe the public triggers, probably need renaming, and I still need to check them. The unnamed.SettableLiveData import may also become unused here. I also need to confirm that LiveDataTransformations.distinctUntilChanged accepts an androidx LiveData. A test should check that done still fires only on a change of doneTrigger, and that the upload, download and delete triggers still reach observers.